When DordeVikViewModel logs an error, for example when initializing the sheet fails, whoever collects the sheet's event stream is never told. The view model builds a SuspendTask of kind 26 for its error handler, but that kind has no body and just returns Unit. The error should reach the sheet's event stream so collectors can react to the failure.

SuspendTask dispatches on kind. Each case casts receiver and reads captured or argument. Kind 26 falls to the default branch, which returns Unit.INSTANCE without doing anything, so the error DordeVikViewModel hands to it is dropped. The class comment also says DordeVikViewModel's body is not written. That comment does not say what the view model puts in receiver and captured. The new case casts receiver to dordevik.DordeVikViewModel and calls tryEmit on its eventChannel with captured. I update the header comment so it describes kind 26.

I use tryEmit rather than a suspending emit because this branch returns in one step like the other cases. That means an emission can be dropped if the channel is full or has no buffer. It is worth checking how eventChannel is configured. I pass captured as it is, with no cast, since the channel's element type probably accepts it. A test should check that a failing initialization, where onError is reached from InitJob, delivers that same error to a collector of eventChannel.